Dialogs misbehave in a few small ways. When a dialog has no checkbox, an invisible strip at the checkbox row still reacts to taps and can toggle state nobody can see. Button labels are drawn in the normal text colour on the primary-coloured buttons and are hard to read; they should be white, like other text on primary backgrounds. A press that turns into a drag and ends over a button still fires it. Only a real click should count.

In the layout pass, DialogBase sets the check rectangle's x to 0 when checkboxLabel is null, but it always gives it the full inner width. The rectangle is only moved, not emptied, so any test against check (a contains-style hit test or a width check) still finds a live area near the left edge at y0 + checkY. I'll keep the position fixed at x0 + pad and make the width 0 when there is no label. That matches how close is handled, where the width collapses when the dialog isn't closeable. Probably every check against these rectangles looks at the width, as the button loop does with b[2] > 0.

Input currently acts on any event.isTap(). I'll use the shared isClick helper in DataList instead. It adds a threshold, scaled by settings, on top of isTap, so a release that doesn't qualify as a click is ignored. BaseListView gets the same treatment so that scrolling a list doesn't fire a row click. Putting the rule in one base-class helper keeps dialogs and lists consistent.

For drawing, the button labels move to a white, centred textPaint at textSize, in line with the foreground-to-white switches in Navigator, PackChoice and TabButton. The dim overlay becomes a plain Color(0x80000000), the same half-transparent black without going through Analytics. A test should open a dialog, tap along the screen until the only button is hit, and then assert that the dialog is dismissed and that its own state (the showAgain flag for OptionsDialog) ends up as the button intends.